CarouselItemBinder attaches the carousel card spacing by calling an unclear method, `i`, on the RecyclerView. This happens for both the plain carousel and the tab carousel. The call does not read as adding an item decoration, and the binder should attach the spacing through the standard RecyclerView API so the code compiles and is clear against the real class. Cards must keep their intended spacing.

In both binding branches, CarouselItemBinder first clears existing decorations with RecyclerViewExt.removeItemDecorations. It then hands a decoration to `recyclerView.i(...)`: cardShape for the grouped carousel and cardDecoration for the tab carousel. The name `i` is unclear. Its intent is plainly to attach one item decoration, because removing all decorations and then attaching exactly one keeps repeated binds from stacking spacing. The fix is to call addItemDecoration with the same argument in each place. I'll keep the remove-then-add order as it is. I won't pick another overload, such as one with an index, because there is nothing to order against once the list is cleared.

CarouselTabBinder makes the same `i` call for buttonDecoration, so it needs the same fix. The binders read several fields by name, including cardDecoration and visibilityListener on the base holder and component on the tab-content holder. Those fields probably need to exist as @JvmField properties. A test should bind the same holder twice and check that itemDecorationCount stays at one, and that the expected decoration instance is the one attached.